When the splash-image response arrives with no start page at all, the splash screen stays put: nothing moves the user to the next screen and the normal startup chain never runs, so the app sits on the splash forever. Separately, tapping the splash image before any advert has actually been displayed still triggers the "jump ahead" behaviour and may open a target link. The wanted outcome is that a missing start page falls through to normal startup, and that taps on the splash image do nothing unless an advert is really on screen.

In businessSuccess, the callback only acts when data.getResponse().getStartPage() is non-null. In that branch it either shows the advert with a countdown or, on the other paths, deletes the cached file and calls initializeData(). When getStartPage() is null there is no else, so initializeData() is never called and the user is stuck on the splash. The comment even records this as intended, so I replace it with one that says the normal startup chain runs, and I add an else that calls initializeData().

The click listener on mSplashImg unconditionally sets isAdvance, calls delayLaunchActivity(MainActivity.class) and, if mAndroidUrl has content, goes on to the target. That fires even when the image is just the default splash and no advert was loaded. mAndroidUrl being null is probably not a good enough guard, since the listener still launches MainActivity early. So I add a boolean field, set just before GlideImageManager.loadImage in the branch where the image URL is non-empty and the timestamp is inside the start/end window, and return early from onClick while it is false. Setting it only there keeps the guard tied to the one place an advert is actually displayed.

Tests should pin down that a response with a null start page leads to initializeData() and the usual startup. A tap on the splash image with no advert shown should not start MainActivity or open a link. A tap while an advert is displayed should behave as it does now.